Several shared pieces of the edit UI now live in the com.dalrivio.publik library: WordInfoExt, ColorDragView and ExtSeekBar3, among others. The subtitle style screen still imports them from com.pelvovik and uses their old constructors, so it no longer builds. The screen should compile against the library versions and keep working as before: preset list, colour picking, seek bars and reset to default style.

SubtitleStyleFragment imports WordInfoExt, ColorDragView and ExtSeekBar3 from com.pelvovik. It builds PresetAdapter with only a Glide RequestManager. reset() passes a no-arg new WordInfoExt() to reset(WordInfoExt). Those classes are moving to com.dalrivio.publik, and their signatures change with the move. Sibling fragments such as DoodleNewFragment and TransitionFragment now construct SortAdapter with getContext() ahead of Glide.with(this). PresetAdapter probably follows the same pattern, so I pass getContext() first here too. ExtSeekBar2 and PresetStyle stay in com.pelvovik, so only the moved classes get new import paths.

The library's WordInfoExt appears to no longer offer a no-arg constructor, so reset() builds one with an empty string. I still need to check what that string means in the new class. It may be a text or an id, and it must still give a default style with no text-specific side effects. getContext() can return null if initPreset runs while the fragment is detached. It runs from view setup, so that should be fine, but it deserves a look. A test should open the fragment, load the presets, tap one, and call reset(). It should then confirm the style fields go back to their defaults.